When a contact has more than one wallet, say an Ethereum address and a Stellar key, the contact's transaction history screen takes whichever key comes first in the contact's key set. If the Ethereum address comes first, the Stellar history is filtered by it and the payments with that contact do not appear. The screen should use the contact's Stellar key whenever the contact has one.

Today the contact lookup reads the contact's public keys through getPublicKeys(id), a map from key to wallet type. It takes the first key from keySet(), uses it for the label, and publishes that same first key to BaseActivity.contactWallet as the history filter. The Stellar history compares against that filter. So the result depends on the map's order. A contact whose Ethereum address (type "3") comes ahead of the Stellar key (type "1") gets an empty or wrong history.

I'll hoist `name` out of the inner block and still start from the first key, so contacts with no Stellar wallet behave as before. Then I'll scan the entries and pick the one whose value is "1". The same `name` then feeds both the display, where keys over 20 characters are shortened with prettyPrintAccountId, and the contactWallet filter. That way they can't drift apart. If no keys exist, `name` stays empty, and contactWallet is only set when contactWallet is non-empty anyway. The test should install a contact with the Ethereum key listed first and the Stellar key second. It should check that the history shows exactly one row, labelled with the contact's name.